Many methods on the game API interface and its implementation have names that do not match what they do. isPaused reports whether it is daytime, getSlotInfo moves the party, getFlagInfo runs a hunt, getTimeInfo waits, getTimeScale returns the current region's fame, and showMessage sets the base folder. Anyone reading the screens, the tests or the event logic is misled by these names, and the mistakes are easy to carry into new code. Rename these methods so each name states its actual behaviour. Behaviour must not change anywhere.

The implementation class behind GameApi exposes many methods whose names describe something other than their bodies. isPaused returns true for hours 8 through 19, so it is really a daytime check. getSlotInfo delegates to spostaParty, which moves the party. getRoomInfo is the teleport path. getFlagInfo builds a CacciaResult, so it hunts. buildChoiceInfo builds a CampoResult, so it makes camp. getTimeInfo takes a duration and returns an AttesaResult, so it waits. getLanguageCode and setCurrentMap read and write the tracked mission. showMessage sets cartellaBase, which is the language folder. getDice returns the map bounds. getTimeScale and getMultiplier return the current region's fama and reputazione, while getWeight and getRate return the same two values for a given region id. isBusy checks for an active dialogue, isSaving checks for game over, getSessionName returns the dialogue's music file, and getProgress is a fixed 8.0 used as the maximum hunt hours.

These names probably come from a careless earlier pass, and they cause real misreadings. In the event filter, the GIORNO check reads as "skip when not paused", which hides the fact that GIORNO events need daytime. In grantXp and the quality formula, the bonus appears to scale with time when it actually scales with regional fame. The fix is to rename each method to match its behaviour: isDay, move, teleport, hunt, makeCamp, waitFor, getActiveQuestId and setActiveQuestId, setLanguageCode, getMapSize, getPrimaryAlignment and getSecondaryAlignment, getRegionRatio and getRegionInfluence, isInDialogue, isGameOver, getDialogueMusic, getMaxHuntHours, getAreaInfo, and needsConfirmation.

I could leave the old names as deprecated delegates, but that doubles the interface surface and keeps the misleading names available for callers to pick up. This is an internal API whose callers are in this project, so a clean rename is simpler. Every body stays exactly as it is: same hour bounds, same null guards, same clamping.

Inside the implementation, the renamed methods are also called internally. The quality formula and grantXp use getTimeScale, the event filter uses isPaused twice, and the party start path calls getSlotInfo. All of these have to switch to the new names. The comment on isSaving refers to isBusy, so it needs updating too. Some of the existing comments still talk about "time scale" for what is fame; I'll probably clean those up as well, without changing any logic.

Outside this class, the interface declarations have to be renamed in step. The screens need updating too: the map screen calls move and teleport, the hunt confirmation flow, the compass check, the area info request, and the region colouring. The tests call move, waitFor, hunt and isInDialogue. Other screens that use these methods probably exist and still need a look. Since the interface changes, the compiler will point to every caller I miss, which is the main protection a rename like this has.

Tests should confirm that behaviour is unchanged under the new names. Moving to a non-adjacent area still returns AREA_NON_ADIACENTE, and moving to an impassable one still returns AREA_NON_OLTREPASSABILE. Waiting three hours still advances the clock by that amount. Hunting with no provisions still gives the same result. A new game still starts inside a dialogue. A check that isDay is true at hour 8 and false at hour 20 would pin down the boundary that the event filter depends on.